ProviderPair still holds factories typed to the old CookApi and RecipeMapper mapping layer. Recipe data is moving to Thrift serialization, so the pair should hand out a serializer and a deserializer. That keeps it consistent with RecipeBuilder and lets callers wire both to Thrift.

Today ProviderPair is a plain holder of two dagger Factory fields, accountProvider typed to CookApi and profileProvider typed to RecipeMapper, set through its constructor so a consumer can build each object lazily on every get(). RecipeBuilder, which has the same two-factory shape, is switching to a Factory of TSerializer and a Factory of TDeserializer and now reads stored bytes into a Recipe. If ProviderPair keeps the mapping types, whatever builds one would have to supply the old classes.

I will retype both fields and the constructor parameters to Factory<TSerializer> and Factory<TDeserializer>, and replace the mapping imports with the Thrift ones. I will keep the field names, even though they are unclear, so that callers reading accountProvider and profileProvider still compile. Every place that constructs a ProviderPair, or reads its fields expecting CookApi or RecipeMapper, still needs a look. The round-trip test covers the wire format. The wiring here only needs to compile against the new types.